Nothing checks what the insurance nominee selection screen does when someone taps the add button for the accident policy before choosing a relation. The screen should refuse and show a toast asking the user to pick a relation. That behaviour needs to be locked in so a silent regression cannot slip through.

The existing tests cover the happy path, for example the check that shares of a cover must add up to a hundred, which goes through the nominate helper. No test covers what happens when btn_add_accidentpolicy is clicked with no relation chosen. I am adding that test. I open the screen with openSelect. Then I wait with Harness.waitFor until the server has received the R7/api/FlexiPay/selectnomineedetails request, so the nominee data has loaded and the click is not racing the initial fetch. Then I click add without touching spinner_group_accident_relation.

The test should pin down the exact message. The latest toast, read through ShadowToast, should equal the screen's own string resource error_addnomineedob_relation. A hard-coded literal would break when the text is localised or reworded. The activity probably already raises this toast when the relation is unset. If it does not, it still needs a look: whether the spinner's default position counts as "no relation" decides whether the test passes.